The request parameter maps we build for API calls are typed to hold only string values, so any value that is not text has to be converted before it goes in. Request parameters should accept values of any type, and existing requests must send exactly what they send today.

Right now updateRadius and enableCamera build a Map<String, String> and pass it to settingsClient.create. updateRadius puts "setting[radius]" as the radius times 1000 in string form, and enableCamera puts "setting[camera]" as "true" or "false". Java generics are invariant, so a Map<String, String> cannot be passed where a Map<String, Object> is expected. Once the client side takes object-valued maps, which it probably needs to, every call site has to declare Map<String, Object>.

A Map<String, ?> would not work, because nothing can be put into it. Converting at the client boundary would mean copying maps everywhere. So I'm changing the declarations here and in the other view models, adapters and fragments that build parameters. I'm leaving the values as strings, so the request contents should not change, provided the client still serialises values through toString. That needs a look. A test should confirm that updateRadius(25, …) still sends "25000" and that enableCamera sends "true" or "false".